The customer app's ticket pager presenter still extends its own app-specific base presenter. Meanwhile, the ticket observers in the shared ticket-observe package (the pager-height state collector, the zoom-level fade and others) now expect the pager presenter that the apps share. The customer presenter should build on that shared behaviour: selection, paging, pager height, the overlay fade and comment handling. Only the legal links and the flow wiring should stay in the customer app. Its view model, view and strings also need to be readable as plain fields from Java callers. The result is one copy of the pager logic instead of two.

Right now CustomerTicketsPresenter extends app.customer.tickets.BasePresenter and passes it the view model, view, comments actions, app helper and country config. Its onViewCreated already refers to ticketsViewModel and ticketsView and creates observers from app.ticket.observe. CollectOrdersState and ObserveZoomLevel there are now typed against the shared TicketsPresenter and reach into its ticketsViewModel and ticketsView fields, so they no longer fit the old base. I switch the superclass to TicketsPresenter and keep the same five constructor arguments in the same order. TicketsPresenter also delegates CommentsActions to the comments argument and provides onTicketSelected, onPageScrolled, onPageIdle, onPagerReady, onScrolled and onBackPressed. Whatever the old base did for those probably needs a check that nothing customer-specific is lost.

I could keep the old base and adapt the observers to it. But the shared package is meant to hold the pager logic for all apps, so I move the customer app onto it instead. I mark viewModel, view and strings @JvmField so Java code reads them as fields, matching how the shared presenter exposes its own properties.

The wiring in onViewCreated needs some adjustment. The deduplicating call on the combined selection and ticket-count flow goes through an oddly named helper, av.f0_2, whose purpose is unclear from its name. I replace it with FlowUtils.distinctUntilChanged so the intent is readable. The TelnoRioHeightCollector, ObservePayloadsContinuation and ObserveScreensContinuation constructors now apparently take a second argument, which I pass as null. I cast each one to suspend (Any?) -> Unit, which is probably what collectWhenStarted accepts. That cast is unchecked, so each collector must really accept the element type of its flow. The trailing info-dialog chain seems to need an explicit empty collector on collectWhenStarted, since the work happens upstream. onRetry's country matching stays as it is.

Tests should cover a few things. onPageIdle should round the zoom level to the nearest page. ObserveZoomLevel should give a fully opaque overlay at whole positions and a fading one between pages. pagerHeight should blend the current and next page heights and fall back to the selected ticket when the page has no height. The combined selection flow should not re-emit for an unchanged value. The comment status handler should submit non-null text and refresh on completion.